Several fragments and adapters name local layout managers with the "m" prefix, as if they were fields. The name reads like a member next to real fields such as mRecyclerView, which misleads readers. Local variables should follow plain local naming so the code's conventions stay consistent.

In CategoryFragment, the grid setup builds a GridLayoutManager with itemPerRow columns, vertical orientation and no reverse layout. It stores it in a local called mLayoutManager, attaches a SpanSizeLookup, and hands it to mRecyclerView. The "m" prefix is the project's marker for member fields: mRecyclerView sits right next to it and really is one. A reader can easily take the local for a field, or expect it to be reachable elsewhere in the class. I rename it to layoutManager. I do not promote it to a real field, because nothing outside this setup needs the reference.

This is a pure rename with no behaviour change. The span lookup, the setLayoutManager call and the overscroll setup all stay as they are. The same local naming is being fixed in the other fragments and adapters that build layout managers, so the project stays uniform. There is no new behaviour to test. It is enough that the build compiles and the category grid still lays out with the same span sizes.